The layout rectangle class `Rect2` has a vague name that gives no hint of its role, and it sits next to Android's `Rect` in the graphics code. It should get a descriptive name. Every place in the word renderer that uses it, including the table margin helpers, should be updated so the build keeps compiling.

The geometry package has a small mutable rectangle with public int fields `top`, `left`, `right` and `bottom`. Its edges are half-open, and it has `intersect` and `copyFrom`. The name `Rect2` says nothing about what it is for. In `GraphicsContext` it is converted to and from Android's `Rect`, so the two are easy to confuse. I'm renaming it to `LayoutRect`, which states that it is the layout-space rectangle. I'm not changing any of its behaviour. The rename touches the class file itself, including its constructors and the Chinese doc comment, and then every consumer.

In `TableWidths`, only the import and the `frame` parameter type of `fillSmallMargins` and `fillLargeMargins` change. Those methods still write 20 or 40 to each edge and ignore their width arguments. Other files need the same edits: `RenderSurface`, `TableWrapper`, `WordView`, `GraphicsContext` and `BoxPainter`. Anything else that still imports the old name probably needs a check. A compile of the whole module is the real check. A small test could assert that both margin fillers set all four edges of a fresh rectangle.